The new-album dialog in DatabaseWorker keeps its text input in a variable called renameField, even though the dialog has nothing to do with renaming. It only asks for the name of a new album. Readers of newFolderDialog are misled about what the field is for. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In newFolderDialog, an EditText is created and given the hint R.string.dialog_new_album_name. It is set as the view of a dialog titled R.string.dialog_new_album. In the positive button's onClick, its text is read three times. If the text starts with "/", it is used as an absolute path. Otherwise it is resolved under Config.PATH_DCIM. The field is still named renameField. The name was probably carried over from a rename dialog, and it suggests the wrong purpose. I'll rename it albumNameField, which matches the hint string. I considered extracting the repeated getText().toString() call into a local, but that goes beyond a naming cleanup, so I keep the calls as they are. The same pass also gives short, meaningless locals elsewhere descriptive names: rl becomes page in ZoomPagerAdapter, and fl becomes parent and n becomes transition in ImageManager.

Every use of the variable is inside this method: the declaration, the two setters, setView, and the onClick branch. The anonymous listener captures it as final, and it stays final under the new name. No signature, string resource or path logic changes. A compile check is the main thing to confirm. Creating an album both from a relative name and from a "/"-prefixed path should still give the same folder paths.